The return-cart view model keeps its refund progress (RefundIdle, RefundPending, RefundDone, RefundFailed) in a field called `reason`. The refund flow also passes a separate String argument named `reason` into the return request. Two different things therefore share one name, which makes the sale detail screen, the click handler and the refund routine misleading to read. The field should carry a name that says it is the refund state, and every reader and writer should follow. Behaviour should not change.

In SaleDetailActivity, `updateSummary` enables the submit button only when the selected-quantities map is non-empty and `getViewModel().reason` does not hold RefundPending. `onCreate` also observes `reason` with SaleDetailCallbacks index 1. This LiveData holds refund status objects, not a reason for the return. Meanwhile `refundSale` already takes a String parameter called `reason` and writes its result into `viewModel.reason`. Seeing the same word used for both is the real confusion. The two-tap guard in PosClickHandler, which checks `reason` for RefundPending before setting it, reads as if it were about the text the user entered.

I am renaming the view model field to `refundState`. I am not renaming the String parameter instead, because that parameter really is the user's reason and goes to `createSaleReturn`. The field is the one that is misnamed. It is a plain rename: the type (C_2) stays the same, the initial value stays RefundIdle, and the observer wiring keeps the same callback index.

Every user of the field has to move together. In this activity that means the `updateSummary` check, its doc comment, the observer registration and the comment that lists the observed fields. Elsewhere it means PosClickHandler's duplicate-tap guard, the SaleDetailCallbacks spots that reset to RefundIdle after success and when the sheet reopens, and the assignment in `refundSale` along with its header comment. Any other reference to `ReturnCartViewModel.reason` should be searched for and updated, or the build breaks. A test should pin down that submit is disabled with an empty map or while `refundState` is RefundPending, and enabled otherwise. It should also check that a second tap during a pending refund does not launch another one.